The news pager adapter and its two tab fragments are built on one-letter classes and methods like B, h, o, a() and e(). Nobody can tell what they do, and they don't line up with the AndroidX APIs the rest of the app uses. They should use the standard fragment and pager types and lifecycle method names, with the behaviour left as it is.

NewsPagerAdapter extends a class named B and takes a manager typed o. It overrides a(Object) to return -2 for every object, so no page is treated differently, and its getItem returns an h. Position 0 gives a BreakingNewsFragment and any other position gives a LastWeekNewsFragment. The fragments have the same problem: they extend h and override a(...), b(...) and x(), and call e() to get their activity. Those names are unclear, so I'm moving all of it onto FragmentPagerAdapter, FragmentManager and Fragment. In the adapter, a(Object) becomes getItemPosition. In the fragments, a becomes onCreateView, b becomes onCreate, x becomes onResume, and e() becomes getActivity(). The method bodies stay as they are.

The adapter has to move together with both fragments, because getItem has to return the new Fragment type. LastWeekNewsFragment also casts the activity to o for NewsAdapter, and that cast needs checking against what NewsAdapter now accepts. A test should pin down three things. getItemPosition still returns -2 for any object. getItem(0) yields a BreakingNewsFragment and any other position a LastWeekNewsFragment. The constructor stores count unchanged.